GlideApp, the app's typed entry point for image loading, reaches into Glide's internals instead of using its public API. It reads and assigns Glide's singleton field directly, calls internal setup and retriever helpers, and the `with(View)` overload reimplements Glide's own view-to-fragment lookup using shared scratch maps and member names that are unclear. This is fragile, hard to read, and tied to one exact library build. GlideApp should work only through Glide's supported calls. Every `with(...)` overload must still return a GlideRequests, and both `init` overloads must still be able to replace a running instance.

Right now the two `init` overloads in GlideApp check `Glide.glide != null` and call `Glide.tearDown()` if it is set. One overload then calls `Glide.initializeGlide(context, builder)`. The other assigns `Glide.glide = glide` directly. The `with` overloads for Context, Activity, FragmentActivity and both fragment types go through `Glide.getRetriever(...).get(...)`. For fragments they pass `fragment.getActivity()` to find the retriever. The View overload is worse. It copies the retriever's whole lookup into GlideApp. It checks for a background thread and finds the host activity. It then fills the retriever's `tempViewToSupportFragment` or `tempViewToFragment` map. For the support case it collects fragments through `getSupportFragmentManager().c.f()`, a chain whose meaning is unclear. Finally it walks up parents until it reaches the content view or a fragment root.

The problem is coupling. GlideApp depends on a field, package-level helpers and a shared mutable map that belong to Glide, not to the app. Any change in how Glide tracks its singleton or fragments breaks this class silently or at compile time. The duplicated view walk can also drift from Glide's own walk.

I considered a smaller fix: keep `getRetriever` for the simple overloads and only replace the view logic. That still leaves the singleton field and internal init in play, so it only half solves the problem. Instead every overload delegates to the matching `Glide.with(...)`. The `init` methods use `Glide.isInitialized()`, `Glide.init(context, builder)` and `Glide.init(glide)`. I keep the `synchronized (Glide.class)` block and the tear-down-before-init order. Glide's own init probably refuses to run over a live instance, so the tear-down still matters. I also keep the `@SuppressLint("VisibleForTests")` annotations, since `tearDown` and the init calls are test-facing.

The casts to GlideRequests are the main edge case. Today they hold only because the retriever is wired to build GlideRequests. Once I go through `Glide.with`, that wiring has to come from Glide's normal discovery of the app module. So I need a `com.bumptech.glide` module class that supplies a RequestManagerFactory of `GlideRequests::new` and forwards `registerComponents` to MyAppGlideModule. Without it, every `with` call throws ClassCastException.

The behaviours the old view code handled by hand need a look in Glide's own `with(View)`: background threads, a null context and views with no activity. I expect Glide covers them, but I'll confirm. Fragments that are not attached are also a concern, since the old code passed `getActivity()` straight to `getRetriever`. Glide's fragment path probably reports that case itself.

Two related spots need the same cleanup. MyAppGlideModule registers the OkHttp loader through `glide.P.f(factory)`, whose meaning is unclear. It should call `registry.replace(GlideUrl.class, InputStream.class, factory)` instead. GlideOptions rebuilds centerCrop, fitCenter, circleCrop and the transform overloads from internal strategy calls. Those should just call `super` and cast the result.

A test should pin down that `GlideApp.with` returns a GlideRequests instance for a Context, an Activity, a FragmentActivity, a support fragment and a View. That proves the generated module's factory is picked up. It should also check that calling `init` twice replaces the instance without an error. Ideally it should show that the OkHttp loader, not the default one, serves GlideUrl requests.